The view models for email change, account deletion, password reset, sign-in and sign-up expose their state as an unclear type `J_2`. Callers need a readable, standard observable-state type so UI code can collect it. The fix should expose the presenter's state as a Kotlin coroutines `StateFlow` instead.

Right now `ChangeEmailViewModel` keeps a `state` field typed as `J_2`, imported from `G8`. It assigns that field once from `presenter.getState()` and returns it from `getState()`. The name tells a reader nothing about what kind of object this is or how to observe it. What the presenter hands back is probably a state flow, so the honest type for both the field and the getter is `kotlinx.coroutines.flow.StateFlow`. I'd rather retype to the real library type than wrap it or add an alias, since a wrapper would only hide the type again.

I'm swapping the import and the two declarations and leaving the logic alone. The same retyping applies to the sibling view models. That covers AccountDeletion and ResetPassword, plus SignIn and SignUp, where SignUp's field is confusingly called `scope`. I need to check that `EmailEditPresenter.getState()` and every collector of `getState()` agree on `StateFlow`. A compile of all callers is the main check. A small test should confirm the view model returns the presenter's state instance.